The exercise timer fragments call framework and gif-view methods through short, unclear names: F(), Z(), T().o(), transaction.n(...), transaction.f(), gifView.i()/h(), and lifecycle overrides named U0, b1 and c1. Nobody reading them can tell which lifecycle stage runs what, or what a call does, without tracing it. They probably also do not line up with the public Fragment API the project builds against. ExerciseTimerFragment5 and its sibling timer and pause fragments should use the standard, readable Fragment and gif-view names, with the same behaviour as today.

Right now ExerciseTimerFragment5 gets its context from F() and its resources from Z(). It swaps fragments with T().o(), then n(R.id.content_main, fragment), then f(). It drives the gif with i() and h(). Its lifecycle hooks are overrides called U0, b1 and c1. The logic itself is simple: a countdown, voice prompts read from preferences, and pause, continue and skip buttons that flip the paused and auslassen flags. The names hide all of that. I can't tell when the gif stops or when the paused flag gets set just from reading the method names.

I work out what each name means from its body. U0 calls super, stops the gif and sets paused = true, and the comment says this lets a running timer cancel itself on its next tick. That is onPause. b1 restarts the gif, so it is onStart. c1 stops the gif again, so it is onStop. In the info and pausa click handlers, i() runs next to paused = true. In continuar, h() runs next to paused = false. So i() stops the animation and h() starts it. In showFragment, o(), n() and f() follow the usual begin, replace, commit order. F() is passed wherever a Context is expected, and Z().getString(...) is resource lookup.

For the fragment manager I use getParentFragmentManager() and not the older getFragmentManager(). It is the manager this fragment is attached to, which is the one a replace on content_main should go through, and it is not deprecated. For context I keep getContext() and not requireContext(). Every call site except AlertSound.play, including PreferenceManager.getDefaultSharedPreferences, SpeechHelper.initialize and the Intent for DetailActCls, runs either in view creation or in callbacks from a live view, while AlertSound.play runs from onCountdownFinished when the countdown ends. A nullable-returning call keeps the current behaviour and doesn't bring in a new exception path. Whether requireContext() would be better is a separate question. For strings I use getResources().getString(...) so the call shape stays the same as today.

Edge cases stay the way they are. onCountdownFinished may still run after the fragment is detached if a tick arrives late. In that case getResources() would throw and getContext() would return null, which is no different from before, so I am not changing the flag logic to deal with it here. Integer.parseInt on PainEnt06.exerciseDuration still runs before any timer is built, so a bad value still fails before a countdown starts. The onPause override must keep super.onPause() as its first call and keep setting paused = true. Otherwise timers keep ticking while the user is away.

This pattern is not only in this file. ExerciseTimerFragment4, ExerciseTimerFragment6 and ExercisePauseFragment8 use the same F(), Z() and i()/h() calls. The pause fragment also calls T1(intent), which is startActivity. They should all get the same renames so the timer family reads the same way. The gif view class needs stopAnimation and startAnimation under those names, so I need to check that they exist there. Other fragments and helpers in the project may still use the old names, and each of those needs a look.

A test should pin down the lifecycle mapping. After onPause the fragment is paused and the gif is stopped, and after onStart the gif is running again. The pausa and continuar buttons toggle both the flag and the animation. showFragment should leave the given fragment in R.id.content_main. With "voz" on, the spoken text should be R.string.pausa followed by the exercise text.